The SDK has no way to manage automation rules for a home. A user cannot create, read, edit or delete rules, and cannot keep a stable display order for sorted items such as rules. We want rule support with locally kept rules and persistent sort places, so apps can list rules in a stable order.

Today the helper's schema list creates tables for rooms, devices and gateway config, among others, but has no place to store rules or the position of sorted items. The new rule service keeps each rule as JSON per home, so it needs a table keyed by ruleId with a homeId column. Sort places need a table keyed by kind plus a unique key. The base service's setSortNumbers uses that key to look up an existing number, or else gives the next number after the largest one for that kind. A composite primary key stops duplicate rows per item.

The helper can only reopen a database for an account now; it cannot release it on logout. I'll add a static, synchronized closeDatabase that closes the instance and clears it, so getDatabase callers can get null afterwards. The existing null checks in the base service already allow for that. Existing installs probably need an upgrade path for the two new tables, which still needs a look. Tests should check that rules read back equal and that sort numbers stay stable across calls.